The divider decoration draws in the wrong place. In a vertical list the gap opens below each row, but the line is painted beside the rows, so the gap stays empty. In a horizontal list no gap opens on the right at all. Each orientation should paint its divider inside the gap it reserves.

Today getItemOffsets always reserves dividerSize below each item, whatever the orientation. onDraw sends VERTICAL to drawVerticalDividers, which paints the strips beside each child, and sends anything else to drawHorizontalDividers, which paints below. So the reserved space and the painted strip only line up when a caller passes a non-VERTICAL value for a list that really scrolls vertically. That is probably why the home screen's SpecificFragment passes a bare 0. I want the orientation to mean what it says. A horizontal list reserves the space on the right and a vertical one reserves it below. onDraw then swaps its branches so VERTICAL paints the strips below and HORIZONTAL paints the strips beside. I keep the two draw methods as they are, because each already paints its own strip correctly and only the dispatch is wrong.

Callers that relied on the old mix-up now have to pass the real orientation. SpecificFragment switches from 0 to LinearLayoutManager.VERTICAL, and any other callers still need a look. For the test, I lay out a vertical 500×500 list with a 7px divider and two rows. I capture the drawRect calls from onDraw and assert two strips that span 0 to 500. One fills exactly the gap between the rows, and the other sits below the last row, 7px tall.